The forex booking screen needs to show the full list of bookable forex courses with the same paging, refresh and load-more as the course booking list. Right now that list always loads the general course list, so the forex screen can't reuse it and would have to duplicate the list code.

Today CourseBookFragment builds its paging params (queryType "0", page, pageSize "10") and then calls new CourseApi().fetchCourses(getActivity(), null, params, ...) inline, so the endpoint is fixed. The onError handling stops only the indicator that started the request, and the success path is tied to that same call site. A forex variant that extends this fragment has no way to point the request at a different endpoint. Its only option would be copying the whole load routine.

I'll pull the request into a protected fetchCourses(Map, ResultListener<Page<Course>>) that keeps the current call by default. The forex presenter then overrides just that method to call CourseApi.fetchCoursePage. Params, paging and the listener's error and success handling stay shared. A subclass hook is better than a flag or constructor argument because the subclass already customises initView. A test should confirm that the base fragment still calls fetchCourses with a null message. It should also confirm that the override receives identical params and that page increments still work.